The data-binding classes route text reads, text writes and text-watcher attachment through opaque helpers on `ComponentActivity.c` (`X`, `G0`, `I0`, and `I` for drawables). The names say nothing about their purpose, and they tie view binding to an unrelated activity class. These calls should go to the standard data-binding and AppCompat adapters, keeping the same behaviour.

In `PollOptionBinding`, `mInverseBindingListener.onChange` reads `etOptionName` through `ComponentActivity.c.X`. `executeBindings` writes the option name through `G0` when either bit of mask 10 (8 or 2) is dirty, and attaches the watcher through `I0` on a full rebind (bit 8). The argument shapes match the androidx `TextViewBindingAdapter` calls one for one. `I0` takes a view, three nulls and an `InverseBindingListener`, which is the shape of `setTextWatcher`. `X` returns a `String`, which fits `getTextString`, and `G0` fits `setText`. I plan to call those adapters directly, fully qualified. I want no new local wrapper, because that would only rename the mystery.

The same helpers appear in the other bindings: comment inputs, poll items, popup rows, trending tags, search rows and feed items. `MyFeedCommentBinding` also uses `I` for drawables, which maps to `AppCompatResources.getDrawable`. All of these have to switch together. I should then check whether `ComponentActivity.c` is still used anywhere. A test should cover the round trip. Setting `optionName` on the model should update the EditText. Typing should write back to `mOptionModel`, and a null model should be tolerated.